Equality checks and ordering comparisons across the app go through a small in-project helper that duplicates the null-safe equality, int comparison and nullable value comparison the Kotlin runtime already provides. The runtime is already a dependency, so we have two vocabularies for the same thing, and readers must check whether the local versions differ from the standard ones. Every caller, including the sort comparators, `equals` implementations and the state-update checks, should use the runtime's own helpers. Sort orders, tie-breaks and equality results must stay exactly as they are now.

In `SortComparator`, the comparison kinds call `Equality.areEqual` to decide whether two modifier nodes, or two entries in their ancestor paths, are the same. They call `Equality.compareInts` to order by `getOrder()`, by `key` and by the `hashCode()` tie-break, and `Equality.compareValues` to order `Debt.dueDate` and the `LocalDateTime` held in a `Pair`. The same `Equality.areEqual` shows up in many `equals` methods and change checks: `Triple`, `Movement`, `ScopeNodeElement`, `ReflectedProperty`, `DeferredCall`, `SwitchTask`, `ChipGroupContent`, `TextClassificationUtils`, `AccountScreenContent` and `TransformAction`. These helpers are probably thin copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.comparisons.ComparisonsKt` already offer. The file already imports `kotlin.Pair`, so the runtime is on the classpath.

I plan to switch every call site to `Intrinsics.areEqual`, `Intrinsics.compare` and `ComparisonsKt.compareValues`. `Objects.equals` and `Integer.compare` would also work, and `Movement` already imports `java.util.Objects`. I still prefer the Kotlin helpers. Their null handling is the one the rest of this Kotlin-based code expects, `compareValues` has the nullable-`Comparable` semantics that the date comparisons need, and using them keeps the vocabulary uniform. Mixing JDK and Kotlin helpers would repeat the duplication I'm trying to remove.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-safe on both sides, since fields like `place`, `second`, `receiver` and `binding.key` may be null. `compareValues` orders null before non-null. I still need to confirm that `Equality.compareValues` did the same, because a null `dueDate` would otherwise move in the sorted list. `Intrinsics.compare` returns a value whose sign matches the old comparison, and callers only test for `== 0` or pass the result on as the comparator result, so the exact magnitude doesn't matter. Argument order has to be kept exactly. In kind 2 and kind 9 the arguments are deliberately swapped to give descending order, and kind 2's hashCode tie-break stays ascending because its arguments are not swapped.

Each touched file needs the new imports. The comment in `Movement` that names `Equality.areEqual` has to be reworded so it doesn't point at a helper that is no longer used. After the switch I need to search the rest of the project for remaining `Equality` references. Once there are none, the helper class can probably be deleted, but that needs a look first.

Tests should pin down comparator results for each kind. Kind 2 should sort descending by `key` and break ties by ascending `hashCode`, and its ascending-key counterpart should sort ascending by `key` with the same tie-break. Kind 9 should sort debts by descending due date, including a null due date. The hierarchy comparison should order nodes by the first differing ancestor's `getOrder()`. For the `equals` implementations, tests should cover `Triple` and `Movement` with null and non-null middle fields, so that equality results match what they were before.